The binding classes in the databinding package, including HeaderFragmentZalvadorBinding, depend on an interface and a view-lookup helper with unclear names (a_2, b_2.g). They should use the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary view binding code.

Right now HeaderFragmentZalvadorBinding implements a_2 from a1, and its bind method calls b_2.g(rootView, id) to find the banner by R.id.banner. A null result breaks out of the missingId block. The names tell a reader nothing. They also tie these classes to helpers whose contract I would have to dig out. The sibling binding classes (ItemCalendarBinding, ItemDateBinding, FragmentMyPaintingBinding and others) have the same dependency, so the fix belongs in all of them together, plus the further binding classes that probably share the pattern.

I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That method returns null when the id is missing, the same behaviour the null check already expects. The missingId flow, the casts and the rootView field stay as they are. I still need to check that the viewbinding artifact is on the classpath and that getRoot matches ViewBinding's signature. A test should bind a header layout with and without R.id.banner. It should check that the Banner resolves in the first case and that the missing-id path runs in the second.